The record helper class is hard to read and partly misleading. Two public methods named isStored and exists do not check anything: they delete a record from its store and commit, and exists just calls isStored without releasing the store. Parameters and locals carry meaningless names such as b2, b3, b4 and n5, so it is unclear which flag releases the store or which variable is a count. I want names that say what each method and variable does, so callers don't mistake a delete for a query. Behaviour must stay exactly the same.

The two-argument method called isStored opens the wrapper for the given id with openStore and returns false if that fails. Otherwise it calls remove on the wrapper, then commit, joined by a non-short-circuit &, so commit always runs. It releases the wrapper only when its boolean argument is true. exists calls it with false. Both are deletions, and anyone reading a call like exists(id) would think it is a harmless test. That is the real problem here: the names invite misuse, and a delete taken for a query loses data.

I'll rename both to remove, keeping the overload pattern that load already uses, where load(b) delegates to load(b, false). The boolean becomes release in both load and remove, because that is all it controls. I considered more specific names like removeAndCommit, but the existing comment already explains the commit, and matching load's shape makes the pair easier to read than a new naming style. Before settling on the name, I need to confirm the class doesn't already declare a remove(byte) or remove(byte, boolean), since that would clash. I also need to search for callers of isStored and exists. Since nothing else is meant to change, I expect there are none, but a missed caller would stop the build, so I'll check rather than assume.

Inside load, the migration branch copies openStore into a second local, recordStoreWrapper, and uses that for put and commit. The alias adds nothing because openStore is already final. Using openStore directly makes it clear that the copy goes into the same shared store that reported the record missing. The order must not move: put, then commit, and only then discardRecordStore on the old store. The comment states that a failed commit has to leave the original data in place, and the && chain is what enforces it.

In save, b2 becomes saved. The logic stays the same: put first, and commit only if put succeeded, with the results combined through &=. In readSettings, each of the three loops reads a byte count and then iterates. I'll name them count and i. Each loop declares its own variables in its own for header, so reusing the names is legal. The types stay byte, since changing them could alter behaviour. The comment about a stored count larger than flags raising an exception still holds, because the bound is unchanged. In the write path, n5 becomes blobLength. It is still 0 when snapshot returns null, it is still written as an int, and the bytes are still written only when it is greater than 0.

The edge cases all sit in what must not change. In remove, the & has to stay non-short-circuiting so commit still runs after a failed remove. Release has to stay conditional. The remove(b) overload has to keep passing false so the wrapper stays open, as exists did. The serialized format of the settings stream has to be byte-for-byte identical, since existing saved data must still load.

For tests, I want to pin down that remove(b) deletes the record, commits, and leaves the store open, and that remove(b, true) releases it. Commit should still run when the record was absent. load should migrate a missing record and discard the old store only after a successful commit. A settings write followed by a read should round-trip the flags, records, history, interval and blob length unchanged.